The shared-preferences helper that the whole app and its tests use lives in a package that has nothing to do with the app, under a one-letter class name, and its methods are just letters with overloads. A call like reading the cookie or the login flag gives no hint what it does. This makes the person-info, account and VPN tests and the screens that use them hard to read and easy to get wrong. I want the helper in the app's own utils package with descriptive names, and every caller updated, with no change in behaviour.

Right now every screen and test reads and writes settings through j, in the org.spongycastle.util.io.pem package. Writes go through the overloaded a, which takes a boolean, long or String. Reads use b for a long and c for a string. Everything lands in the single "config" preferences file that StateUtils shares. In this test class, j.c(phone.app, "cookie") pulls the session cookie, which logonInfo then uses to check nickname, sex, birthday and head_url. After logout the test also expects j.c(phone.app, "isLogin") to be null. None of this is wrong. The trouble is that the names say nothing, and the package suggests a dependency the code doesn't have.

I'm moving the class into com.ellanex.vpn.utils as SharedPreferencesUtils. The overloads become putBoolean, putLong and putString, and the readers become getLong and getString. I could add a readable wrapper and leave j in place, but then there would be two names for one thing. Since every caller is in the project, a straight rename is cleaner. Separate names also remove an awkward spot. StateUtils.reMoveState writes (String) null, though no other overload of a accepts null, and putString(context, key, null) needs no cast. I'll keep the file name and the comment that a null value deletes the entry unchanged.

The main edge case is the null-deletes behaviour. reMoveState clears user_name, password, isLogin, loginType and cookie by writing null. The logout test relies on getString then returning null for isLogin. putString must still hand the null straight to the editor. The nearby helpers in the same package, b_2 and Validator, get the same treatment: b_2 becomes Base64Utils with encode and decode, and Validator moves to the utils package. The callers to update include StateUtils, HttpManager (which attaches the stored cookie as a header), HistoryActivity and ResetPasswordActivity, plus the account and VPN tests. Other callers of j probably exist too, so I need a project-wide search before the old class goes away.

The tests should stay the same in what they check and change only in the calls they make. This class should still confirm that saving person info writes through to the account tied to the stored cookie. It should still confirm that a failed nickname save leaves that account untouched. After logout, the old cookie should get code 6008 and isLogin should be gone. If these pass unchanged apart from the renamed calls, the move kept the behaviour.